The new-ranch menu, like several other UI menus, refers to libGDX types and members by short names whose meaning is unclear: `p` for vectors, `c_2` for the quantity label, `a(...)` for setters, and `d`/`e` for coordinates. This makes the menu hard to read and review, and it probably does not build against the normal libGDX API. The menu's code should use the real libGDX names throughout. Behaviour must stay exactly as it is now: where the menu sits above the ranch, its open/close bounding box, and the "Name (count/capacity)" text.

Right now the menu keeps a two-element array of `p` objects as bounding-box offsets and a `c_2` field for the quantity text. The constructor fills the offsets with `a(x, y)` calls. `tryOpen` takes the owner's position and raises its `e` component by the owner's height. It then converts the point from the world stage to the screen and from the screen to the UI stage, places the menu at `localPos.d, localPos.e`, and builds two pooled vectors that shift the stored offsets by that position. `refresh` writes the localized name, the animal count and the capacity into the label through `a(String)`.

The trouble is that none of these names tells a reader what it is. It only becomes clear from context that `p` is a 2D vector with `d`/`e` as x/y, that `a` sets values, and that `c_2` is a scene2d label. Because the package paths don't look like libGDX's public layout, this code probably won't compile against the real library. The same pattern shows up in ObstacleMenu, RanchAnimalHouseMenu and ConstructionMenu, so I want one consistent mapping across all the menus.

I could wrap the unclear types in local helpers, or keep the odd names and add comments. Both leave the code tied to identifiers nobody recognises. Using libGDX's own names directly is simpler and makes the code match the library's docs. The mapping I'm using is `p` to `Vector2`, `c_2` to `Label` in `scenes.scene2d.ui`, `a(x, y)` to `set(x, y)`, `d`/`e` to `x`/`y`, and the label's `a(String)` to `setText`. In the other menus it also covers `h.a.b_2` to `Actor`, `i` to `Touchable`, `f_2` to `DragListener`, and `math.h` to `MathUtils`. This is a straight renaming, and nothing about the logic changes.

The details I need to get right are these. `Vector2.set` returns the vector itself, which the chained `Vector2Pool.obtainVec2().set(...)` calls depend on, just as they depended on `a` before. The `+=` on the y component has to land on `y`, not `x`. Otherwise the menu anchors sideways instead of at the top of the ranch. The cast of `getItem("qty_text")` to `Label` has to match the actor type the scene loader really builds. The ordering rule in the comments still holds: `setMenuBoundingAction` must copy the pooled vectors, because they are freed right after the call. The renaming doesn't touch that, but I'll keep the comment accurate. `refresh` still expects `setOwner` to have run first.

Beyond this file, every menu in the UI package that uses the same short names needs the same treatment, including its imports. I'll also check any remaining callers or helpers, such as `Vector2Pool`, `UIAction` and the stage coordinate helpers, to make sure their signatures use `Vector2`. If they still use the old type, the renamed menus won't type-check against them.

For a test, I'd pin down the observable numbers. Take a fixed `referenceScale` and a fixed label position. The first bounding-box offset should be `((labelX - 40) * scale, (labelY + labelHeight + 40) * scale)`, and the second should be `(40 * scale, -40 * scale)`. With a ranch at a known position and identity stage transforms, the menu should end up at the ranch's x and its y plus its height. `refresh` on a ranch holding 3 animals with capacity 5 should produce "Name (3/5)" with the localized name.